The util package splits helpers across two classes, AppUtils and AppUtils2. Callers such as OnboardingActivi and MainActi import both. The drawable-tinting and string-preference helpers should live in the single AppUtils class, so there is one place to look and the oddly named second class goes away.

Right now the first-run flag, user_first_time, is written and read through AppUtils2.saveString and AppUtils2.getString. The white chevron on older APIs comes from AppUtils2.tintDrawable. AppUtils already holds the share helper. I'm moving tintDrawable, saveString and getString into AppUtils with the same behaviour: the default shared preferences, getString returning null when there is nothing stored, and tinting through DrawableCompat on a mutated wrap. Keeping them as static methods with the same signatures makes this a rename at each call site, not a redesign. That matters because the onboarding and main-screen logic depends on the exact "false" string and on the null case.

Every caller has to switch over. That means OnboardingActivi, MainActi, MainScreenTest, and TestDevice.openMain, which seeds user_first_time so that MainActi skips onboarding. Any other users of AppUtils2 probably need a look before the class is deleted. The existing tests already pin the behaviour down. Skip stores nothing, finish stores "false", and MainActi then starts no onboarding activity.